The screen-body class that renders each route of the app's navigation graph spells out every Kotlin runtime type by its full package path. kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function3 and Function4, and kotlin.Unit are all written in full, and these qualified names recur in casts, superclass clauses and return statements throughout the file. This makes the screen bodies hard to read and review. The file should use short names for these types, in line with the other screen and lambda classes being tidied the same way. Behaviour must stay exactly as it is.

ScreenLambda extends the Kotlin Lambda base and implements Function4. Its invoke method switches on kind and renders one screen per route. The cases include notice, node, node detail and the board topics list, and most of them share a pattern. They launch effects through toolkit.Effects.launchedEffect with a lambda cast to Function2, they cast the continuation to Continuation<? super Unit>, and they return Unit.INSTANCE. In the board topics case, the scaffold's rows content is a lambda cast to Function3. The method as a whole ends with c.end(false) and returns Unit.INSTANCE. Every one of these references is written with its full kotlin.* package, which adds visual noise to lines that are already long.

The fix is to import the names. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, Function3 and Function4, and kotlin.jvm.internal.Lambda, then shorten each use: the class header, the effect casts, the rows cast and the return statements. The same cleanup is happening in the sibling classes. There is a two-kind ScreenLambda in app.screen, the SignInScreens helpers, TopicLabel and SecurityScreenContent. Those files pick up the same kind of imports and short names, so this file should match them.

One alternative would be to go further and import everything that is still fully qualified, such as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, the app.notice and app.forum types, or the toolkit.Effects calls. I'm holding back from that. The Kotlin function and unit types are the ones repeated most often, and they carry no meaning beyond being Kotlin plumbing. Many of the app package prefixes, on the other hand, tell the reader which feature a screen belongs to, and that helps when scanning a large switch. Continuation appears only inside the effect casts, so I'll leave it qualified for now.

The main thing to check is name clashes. The file already imports app.navigation.Navigator, app.pages.SignInScreens and two com.eternaljust.msea.ui.data models, and none of them is called Unit, Lambda or FunctionN. Several other classes here are named ScreenLambda: this one, the one in app.screen, and possibly more. That is fine, because I'm importing only kotlin types and no other ScreenLambda. I also need to be sure nothing in this file's own package shadows Unit or Lambda, since a same-package class would take precedence over an explicit single-type import only if I hadn't imported it. An explicit import wins here, so the risk is small. Even so, I'll confirm that the file compiles and that the cast targets still resolve to the Kotlin interfaces. If a cast silently resolved to a different Function2, launchedEffect would reject it at run time.

Nothing outside the file needs to change for this. The class name, its fields (messageSink, navigator, kind), its constructor and its superclass stay the same, so no caller sees any difference. The Javadoc describing the kinds (0 home, 1 notice, and so on through 20 sign) stays as it is.

No test is needed specifically for this, because it is a pure rename at the source level. The useful checks are that the module compiles and that the bytecode for ScreenLambda still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. A smoke run through a couple of routes would also help. For the notice route, the load effect and the route collector should still fire. For the board topics route, tapping the top bar's back arrow should still pop back. Those confirm that the effect lambdas are still treated as Function2 instances.